The folder options sheet needs icons for its choices. There is no accessor yet for the Straighten icon, which marks sorting and grouping by size. The sheet should be able to show that icon next to the size option, in the same way the other options get their icons.

Today the object xr1 holds only two small static helpers. The last one is Q, which starts a thread. No getter returns the outlined Straighten icon. The FolderOptionsSheet work needs an icon for each option. Size sorting and grouping should use Icons.Outlined.Straighten. Type gets Category, date gets CalendarToday, and lock, unlock, home and visibility get their own icons. These getters are spread over several helper holders. I add a parameterless @JvmStatic getter, y, to xr1 that returns Icons.Outlined.Straighten as an ImageVector. That matches how the other helpers are reached, and it needs imports for Icons, the Straighten extension and ImageVector.

I could make a new holder object for this one getter, the way kw6 and vd6 are made for Category and Visibility. Placing it in an existing holder works just as well. The getter takes no arguments and has no edge cases. The real check is that the sheet's size option renders with this icon. I still need to look at how the sheet code calls it. A test, if any, should only confirm that y returns the Straighten vector.